When a URL from the wearable is opened on the phone, the reply sent back never says whether the activity actually launched. A failed launch looks the same as a good one. The reply should carry the real launch result so the wearable side can react to failures.

Today, when the URL handling path builds an Intent for the app or web-page case, it calls startActivity(intent) and throws away whatever happens. Only the unsupported-scheme branch sets message.mCode, and it sets it to "failure". So in the launch branches the code sent back does not reflect whether the launch worked. I want the outcome of startActivity to flow into message.mCode in both launch branches, for the uri-based app intent and for the browsable web intent. That means the helper must return a result string instead of void.

The helper's body needs a look. It probably catches ActivityNotFoundException or similar. It should return "success" or "failure" in the same vocabulary already used for mCode, so the receiver can handle it uniformly. Any other callers of startActivity may need updating too. A test should check that a resolvable intent yields success, that an unresolvable one yields failure in mCode, and that the unsupported-scheme path still reports "failure".